When a payment-authorised response is read back, the payment provider always ends up as Stripe for non-Stripe payments. The provider name is written inside the payment details, but the reader looks for it elsewhere. Reading should pick up the correct provider so round-trips keep it.

In RPaymentAuthorisedResponse, the reader gets the paymentDetails object as paymentJSONObject. It then reads the paymentProvider field from the outer jsonObject, not from paymentJSONObject. A missing or empty value falls back to Stripe. On the writing side, writeObject puts paymentDetails into a fresh JSONObject, and the provider name probably lands there through the details' own writer. That is worth checking in the payment details classes. So the top-level field is likely never present, and every response reads back as Stripe. The fix is to read paymentProvider from paymentJSONObject, which matches where the writer puts it. I won't also write the name at the top level, because that would keep two copies of the name in two places.

The Stripe fallback for a missing or empty value stays, so older payloads without the field still parse. Both comments need updating to say where the name really lives. A test should write a response with a non-Stripe provider, read it back and check the provider. It should also check that details with no provider field still give Stripe.